The test base class that starts a local HTTP server wipes the "voice.server" system property when each test ends, even if that property was set before the test started. Any later test that depends on that property loses it. Tests should leave the property exactly as they found it.

Today startServer in ServerTest creates an HttpServer on a loopback address with port 0. stopServer stops it and then calls System.clearProperty("voice.server") unconditionally. That is fine when nothing set the property earlier. If the surrounding run already pointed voice.server somewhere, for instance through a shared host that starts the replacement server, every ServerTest subclass silently removes it. Tests that run afterwards then lose their server address, and the failure depends on test order. Whether the Host helper actually relies on this property probably needs a look.

I'll record the property's value in a field at the start of startServer, before anything touches it. In stopServer I'll clear the property if that value was null and otherwise set it back. Always setting or always clearing would each break one of the two cases. A test should run a ServerTest subclass with voice.server preset and check the value afterwards, and also check that it is absent afterwards when it started absent.